The LimitsDto serializer, along with its sibling serializers in the api package, refers to serialization types through packages and method names that are unclear: T3, V3, W3, X3 and Z3, plus calls like `l(...)` and `w(descriptor)`. Its serialize method also holds the structure encoder as a plain Encoder. As a result the code is hard to read and hard to check against the kotlinx.serialization API. I want these serializers written against the real kotlinx.serialization types and methods. Encoding behaviour must not change: elements 0 to 3 are always written, and desktop_app is written only when needed.

Today serialize stores the result of `encoder.beginStructure(descriptor)` in a variable typed as Encoder. It then calls element-level methods on that variable: `encodeLongElement`, `encodeBooleanElement`, an opaque `l(2, retentionDays, descriptor)`, and `w(descriptor)` to decide whether to write desktop_app. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and that type owns the element methods. So the variable should be a CompositeEncoder. The imports should also point at kotlinx.serialization: the core package, `descriptors`, `encoding` and `internal`. The serializer classes such as IntSerializer, LongSerializer and BooleanSerializer live in `internal`.

Two calls need a real translation rather than a rename. The `l` call takes the index first, then the value, then the descriptor, and it writes retentionDays at element 2. Its counterpart is `encodeIntElement(descriptor, 2, retentionDays)`, with the arguments reordered to match that signature. The `w(descriptor)` call passes no element index, but `shouldEncodeElementDefault` needs one. Because the guarded write is element 4 (desktop_app), the index passed is 4. The sibling serializers face the same question, and I pass the index of the element each check guards: 1 to 4 in VerifyCodeRequest, 0 onward in AppLatestResponse. The comment's "w flag" wording becomes stale, and I could reword it to refer to the default-encoding check.

The `implements` clause currently names GeneratedSerializer. I am pointing it at `X3.z_2` across these serializers, whose meaning is unclear, and that still needs a look to confirm it is the interface the rest of the project expects. A test should pin down the output. A LimitsDto with desktopApp false omits element 4 under default settings and includes it when defaults are encoded. With desktopApp true, element 4 is always written. retentionDays round-trips through element 2 as an Int. Elements 0 to 3 are always present.